The model DAO's method and field names say the opposite of what they do. The write used for existing models is named as an insert, but it only updates. The post-sync cleanup is named as if it marks models to show, but it deletes that maker's models that the server no longer lists. This misleads anyone reading the sync handler or the filter dialog. Names should match behaviour, with no change to behaviour itself.

Today ModelsSyncHandler refreshes an existing row's name, description, iconUrl and status and writes it back through insertModel. That method runs insertAdapter, an EntityDeleteOrUpdateAdapter, so it is really an update. After the loop, the handler calls updateToShowByMakerId. Its own doc says it runs "DELETE FROM modeldto WHERE makerId = ? AND status = 0" through resetStatement and leaves isShow untouched. The handler's comments repeat the wrong names. Inside ModelDao the statement fields are also misnamed. deleteAllStatement, for example, is what clearLocalData uses to set status to 0, not to delete. I will rename the methods to update and deleteUnlistedByMakerId, and the fields to names that match their SQL. I will check each statement's SQL before choosing its name. A rename is better than wrapping the old methods under new names, because a wrapper would leave the misleading names callable.

FilterCheckListener also calls insertModel and has to switch to update. Other callers probably exist and still need a search. Behaviour must not change, and that includes the case where firstMakerId stays null and is passed as is. A test should pin two things. First, after a sync, status-0 rows for that maker are gone. Second, a refreshed existing row keeps its isShow.